The icon ad filter still loads its banner image and app icons through separate older cache helpers, while other ad parsers are moving to one shared cache manager. Ad images and icons should be cached and fetched in a single consistent place for every ad type.

Right now IconAdFilter loads fad_img through ImageCache.loadAdImage with the URL and img_dt. It also calls AdCacheManager's getCachedIcon and loadIcon for icon_img. FrameAdParser, AdSelector and AdItem are being moved onto AdCacheManager alone, so this filter should match them. For the banner I'll add a small getImage(context, url) on AdCacheManager. It looks in the URL-keyed cache through getBitmap and falls back to fetchIcon with id 0, which stores the result under the URL's file name. The icon path keeps its logic as is: it checks the cache with getBitmap(context, app_id, updt_dt) first, fetches with fetchIcon only when that misses and icon_url is set, and leaves icon_img unset if both fail.

The new image lookup ignores img_dt. A changed image behind an unchanged URL could therefore be served stale, and the long1 local is probably no longer used. A test should check that fad_img is filled when img_url is present and absent when it is null. It should also check that icon handling runs only when bit 0x4 of flags is set, that a cached icon is used without any fetch, and that a missing icon with no icon_url leaves icon_img unset.